In My Orders, a list row that is recycled from an order with a works picture and reused for a leather-care (皮具护理) order can end up showing the wrong image. The care drawable appears first, but the old order's picture is still loading, and when it arrives it replaces the drawable. Each row should show only its own order's image, however quickly the list is scrolled. Separately, the comment-publishing test is flaky: a coupon toast can appear right after "评论成功" and hide it. The test should pass whatever toast follows.

In OrderAdapter, a leather-care order (getOrderKindId() == 5) gets its image through setImageResource(R.drawable.works_care). Ordinary orders with a real URL go through imageLoader.displayImage. The universal image loader remembers which URI each ImageView is waiting for. setImageResource does not clear that, so a recycled convertView keeps its pending task. When that task finishes, the old bitmap lands on the care row. The branch where getWorkImageUrl() is "null" and work_picture is set directly has the same flaw. The cause is the missing cancel, not the view holder. I will call imageLoader.cancelDisplayTask(vh.iv_works_image) before each direct setImageResource. I could instead route the drawables through the loader, but cancelling is smaller and leaves the existing drawables and options untouched.

The test needs to show the race deterministically, without waiting for a network image. I will build row 0 (深层清洁, which has a works picture) with getView(0, null, orders). Then I check that ImageLoader.getInstance().getLoadingUriForView on its iv_works_image starts with that order's getWorkImageUrl() plus "_". The loader probably keys the loading URI as uri_widthxheight, so a prefix check is the safe comparison. Next I pass the same row back as convertView for position 1 (皮具护理) and assert that the loading URI is now null. This needs assertNull, ImageView and ImageLoader imports. The "null"-URL branch is not covered by this test. Covering it would need seed data with such an order, which I would have to check.

The publish-comment test currently calls waitForToast("评论成功"). That helper probably looks only at the latest toast, so a coupon toast arriving right after it makes the test flaky. I will wait with waitUntil(() -> ShadowToast.showedToast("评论成功")) instead. That passes as long as the toast was shown at any point. The dialog, finishing and stored-comment assertions after it stay as they are.